Callers of the shared `launchOnlyresultDialog` request helper use different named arguments to turn off its loading dialog: `isShow`, `showLoading`, `showDlog`. We want one consistent argument name at every call site, so view models read alike and new code, such as the message-centre and home-screen view models, does not repeat the mismatch.

In this view model, the `launchOnlyresultDialog` calls for company-auth checks, the claimable coupon, the activity money display, the upload step and `putFaseApprove` all pass `isShow = false`, except the upload, which passes `isShow = true`. Other view models pass the same switch as `showLoading` or `showDlog`. The name every caller should use is `isShowDialog`, and the helper's new trailing-lambda overload already takes a parameter by that name. So I rename the named argument at each call site here and keep each value as it is. The upload keeps its dialog and the rest stay silent. I could switch to positional arguments instead, but that hides which boolean is meant.

The same rename goes into InviteFriendsModel, GoodsSourceViewModel, DeliveryOrderViewModel and ActivityViewMode, and the new MainViewModel and MessageViewModel should use `isShowDialog` from the start. Any remaining call site with an old name will fail to compile, so the build itself finds the rest. A check worth keeping is that every call still shows or hides the dialog exactly as it did before.